Membership status is read through function calls like `memberUseCase.isMember()`, unlike other simple state that is read as a property. Settings and other screens should read membership the property way, consistently across the app, with unchanged gating. Non-members still go to the member page.

In this settings view model, membership gates two things. The TRAFFIC_FINE toggle flips the stored value and `checkedMap` only for members and otherwise leaves the value as it was. `onClickTrafficRoadType` shows the road type dialog for members and otherwise sends the user to the member page with `DISPLAY_TRAFFIC_INFO`. Both read membership with `memberUseCase.isMember()`. The use case is moving `isMember`, `isPlusMember` and `isNoMember` from functions to properties, so every call site has to drop the parentheses, or it stops compiling.

I'm doing a plain mechanical swap to `memberUseCase.isMember` and leaving the branching exactly as it is. I'm not caching a local copy. Several callers, such as the user status notifier, rely on membership being read fresh on each access, so the property probably needs a getter rather than a stored value; I still need to check that. The same sweep covers the other view models, fragments and coordinators. It also covers the `groupDriveGoalSpotHolder.isGroupDriveSpotSetting` rename and the `checkId` argument name in `notifyUserStatusCheck`. A test should pin down that members toggle TRAFFIC_FINE and see the dialog, while non-members keep the stored value and reach the member page.